The tariff list shows stale pricing when rows are recycled while scrolling. A tariff with no AC, DC, Ionity or Selected Partners condition can keep another tariff's price in that section, and CPO exclusion entries pile up or carry over from earlier rows. Each row should show only its own tariff's prices and exclusions.

The adapter is a RecyclerView adapter, so view holders are reused. Today bindPriceType looks up the first condition of a given type and calls bindPriceSection only when one exists. When a tariff has no condition of that type, the price, unit and suffix views keep whatever an earlier tariff wrote into them. CPO exclusions are similar. bind filters the CPOExclusion conditions and calls addCpoExclusionView for each, but CPOExclusionLayout is never cleared. A reused holder therefore keeps the old exclusion views and adds the new ones after them.

My fix is to pass the possibly-null condition straight into bindPriceSection. For null it should hide the section, and I will update the comment to say so. That puts the show-or-hide choice in one place, so I don't need an else branch at each call site. bindPriceSection's signature has to accept a nullable condition and hide the three views for null. It probably also needs to make them visible again for non-null, or a section hidden on an earlier bind stays hidden. I still need to check that. For exclusions, I call removeAllViews on CPOExclusionLayout before adding. A test should bind a full tariff, then one with no conditions, to the same holder. It should confirm the price sections are hidden and the exclusion layout is empty, and that binding a full tariff again brings everything back.